The interstitial ad listener on the splash screen guards each callback argument with calls to androidx.databinding.a_2.e. That helper's name says nothing about what it does, and it sits in a package that has nothing to do with ad callbacks. Anyone reading or changing the listener has to go and look it up. The null checks on ad and adError should read as what they are, in the same form the other listeners and fragments in the app are moving to. What each callback does after the checks should stay exactly as it is.

Every callback in InterstitialListener starts by calling androidx.databinding.a_2.e with the parameter and its name: "ad" everywhere, plus "adError" in onError. The pattern (object, parameter name) matches Kotlin's non-null parameter guard. The same a_2.e calls appear with captured names like "this$0" and "$uri" in the click listeners. So a_2.e is probably the parameter-null check and a_2.d is probably the expression-value variant. The name alone gives no hint of that. After the checks, onInterstitialDismissed works with the SplashActivity and its REQUEST_CODE, onError sets activity.shouldWait to false, and the other four callbacks do nothing beyond the check.

I'll replace each a_2.e call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument names, and add the import. The sibling listeners (SplashClickListener, ThumbClickListener, RenameDialogClickListener, NavigateToSavedListener) make the same switch. I'm sticking with Intrinsics rather than Objects.requireNonNull, which this file already imports, because it keeps the parameter-name message. It also stays consistent with the rest of the app. Objects stays imported because onInterstitialDismissed still calls Objects.requireNonNull on the activity.

I need to confirm that kotlin.jvm.internal.Intrinsics is on the module's classpath. I also need to check whether anything outside these files still relies on a_2 before anyone considers dropping it. A test should confirm that each callback still throws when given a null ad, and that onError also rejects a null adError. It should also confirm that onError clears shouldWait and that onInterstitialDismissed reaches the activity as before.